The app-factory holder has moved from the `provider` package to `factory`, so the install splash screen no longer compiles against it. The screen also handles its install result and its open-app click only inside its own lambdas. Other shared click and observer classes need to reach that behaviour the same way they reach the home and feedback screens. The screen should behave exactly as it does today.

Right now SystemInstallAppActivity imports AppsFactoryHolder from `provider`. The other screens (HomeFrag, AppsFragment) now import it from `factory`, so I'm switching the import to match. The installAppResult observer currently sets installAppComplete to true and calls checkOpenAppButton inline. The newer screens don't use inline lambdas for their LiveData observers. They pass shared dispatcher classes such as ObserverDispatcher, ViewClickListener and AdMultiObserver, which take the owner plus an index. Those dispatchers probably call @JvmStatic companion functions that receive the owner as their first argument, the way CollectProblemAct exposes onProblemClick and onStateChanged. I'll check how they resolve their targets.

I'm moving the observer body into a private installComplete(data) method and calling it from the lambda, so behaviour stays the same. I'll also add companion entry points. onInstallComplete forwards to installComplete. onOpenAppClick calls finishActivity(data, true). I'm using static forwarders instead of making the members public, because that matches the existing pattern and keeps installComplete private. I still need to confirm that finishActivity accepts those arguments. I'll leave the hookup into the dispatchers for later. A test should confirm that an install result still marks the install complete and runs the open-app check with the same JSONObject, including a null value. It should also confirm that onOpenAppClick finishes with the open-app flag set to true.